On a fresh install, a new user who opens the main screen never gets the cookie and SDK consent sheet. Until consent is answered, the redirection helper drops every link, so the home banner and other links do nothing. New users should get the sheet first, and links should work once they accept it.

Right now AllTabActivity's onCreate goes straight to handleIntent(getIntent()) on a first creation. Nothing asks the new user for cookie consent. Since the redirection helper discards links until consent exists, a fresh user's banner taps quietly fail. The fix is to check cookiesAndSdkRepository.setPrefIfChanged(false) only when savedInstanceState is null. If it reports that the stored preference changed, which probably means no answer was on record, I open EmptyCookiesAndSdkActivity before handling the intent. Guarding on savedInstanceState keeps rotation and recreation from asking again. The exact meaning of setPrefIfChanged's return value still needs a look.

The test helpers have to separate the two cases. device() becomes the user who already accepted, and freshDevice() is the new user. Tests that expect no earlier choice, such as the cookies-policy test, move to freshDevice(). LauncherStart also has to keep the activities below the shown one and bring the lower one back when the top one finishes, because the sheet sits on top of the main screen. The new test should launch on a fresh device, see the sheet, press accept, then tap the banner and land on FenvaTiaFragment.